The config-response handler in TaskRunnable still works through cryptic short type names and single-letter fields: the request is cast to M0.f_2, the response to L0.h, the error to L0.l_2, and the holder to C.b_2, using fields like d, b, s, t, g and methods g(), b(), a(), c(). Other classes now refer to these types by readable names. Nobody can tell at a glance what this code does or check its locking and error paths. I want the handler to use the readable types and members, with its behaviour left exactly as it is.

applyConfigResponse first calls g() on the request in argTwo. It then treats argOne as a response whose d field holds the network error. If there is no error, it reads b as the result data and, while holding the request's s lock, reads the listener holder from t. When the holder is non-null, it takes the holder's g as the MainActivity and parses the JSON. If there is an error, it calls b(error) on the request. Finally, the response's a flag decides between a("intermediate-response") and c("done"), and then the optional callback runs. The logic is fine. Only the names hide it.

The other classes already use core.ConfigBridge, http.TextRequest and http.NetworkError. ConfigBridge now has its own kind and config fields, and takes owner from ActivityHolder, in place of delegating to C.b_2. So I switch this file to the same types and drop the L0.l_2 import. The mapping I'm using is: error in place of d, result in place of b, intermediate in place of a, and lock and listener in place of s and t. The request methods map as isCanceled for g, deliverError for b, mark for a and finish for c. The holder's owner replaces g. I could keep the casts to the old types and only add comments, but then this file would disagree with CompositeHandler and SharedCallback. Those already pass TextRequest and NetworkError around, so the casts should match.

The order of operations has to stay put. The first call's result is still ignored. The holder is still read under the lock. A null holder still skips parsing, but the request is still marked. Intermediate versus done still comes before the callback. The Response class probably needs a look to confirm that error, result and intermediate really match the old d, b and a. A test should cover three cases: an error response reaching deliverError, an intermediate response calling mark rather than finish, and a null listener still ending in finish("done") with the callback run.